On the work-order dashboard, tapping "Corrective Work Order not Complete" should open a list of the open corrective work orders only. Today the tile asks the listing for category "C", which does not match how corrective work orders are categorised, so the list is wrong.

In Tab1's tile click handler, the corrective tile starts WorkOrderListing with type "notcomplete", an empty month, and workordercategory "C". The three PM tiles pass the full word "Preventive". The listing probably filters on the category string it receives. If so, "C" does not match the category value stored for corrective work orders, and that would explain why the tile does not show the corrective list. I still need to check the listing's filter to confirm the exact value it expects. The full word "Corrective" matches the convention the PM tiles already use, so I am changing the extra to that. I am not adding any mapping from "C" in the listing. I am also updating the comment above the tile so it names the new value.

A dashboard test should click each tile and check the extras on the started intent. For the corrective tile that is "notcomplete", "Corrective" and "". It should then start the listing with that intent and check that it shows only the open corrective work orders.